Every caller of DataFactory.getInstanceByJson has to cast the result back to the model class it just passed in. This adds noise across presenters and fragments, and a mismatched cast only shows up at runtime. Callers should get a correctly typed model directly.

In this presenter, both success callbacks parse the response with DataFactory.getInstanceByJson and cast the result, to PlatformGoodsModel and to SimpleModel. The cast is needed because the method probably returns a plain Object, even though the target class is already an argument. Once the method's return type follows that class argument, the casts become redundant. I remove them here and at the other call sites shown, in the other presenters and ClassifyGoodsListFragment. Leaving the casts in would still compile, but it keeps the clutter for no benefit. Other callers I haven't touched still need a look.

Nothing else in these callbacks changes. The state == 1 checks, the calls to platformDataList and the view, and the try/catch blocks all stay as they are. A null result stays null and still fails on getState as before. A test should check that parsing sample JSON returns a typed model with the right state.